A `PaymentBankMid` cannot be given a null auth key or description. Both setters throw `NullPointerException`, so a request missing `mid_auth_key` fails with a crash instead of a normal validation message naming that field. Setting either value to null should store null, so bean validation can report it like any other constraint. Separately, `toString()` prints the MID auth key verbatim, so it ends up wherever the object is logged. It should be replaced by a fixed placeholder. Every other field should print as it does now, and trimming of non-null values should be kept.

Today `setMid_auth_key` and `setMid_desc` both call `trim()` on the argument with no null check. Their comments say so openly: a null throws `NullPointerException`, and the auth key's comment adds that callers must pass a non-null string. Trimming matters because a key pasted with surrounding spaces or a trailing newline should still compare equal in `equals` and `hashCode`. `toString()` is a hand-written concatenation of every field by name, and `mid_auth_key` is printed through its getter exactly as stored.

The null handling is the first problem. If a payload deserialises into this class with the auth key absent, or code clears the description, the setter blows up before validation ever runs. The constraint on `mid_auth_key` never gets a chance to speak. That constraint is probably `@NotEmpty`, which I still need to check on the field. The caller sees an NPE instead of a violation whose property path is `mid_auth_key`. So I will store null as null, trim anything else, and let the validator report the missing value. I considered converting null to an empty string. That would still trip `@NotEmpty`, but it quietly changes what is stored, and it does nothing for `mid_desc`, which may have no such constraint. Throwing a clearer exception from the setter keeps the same problem of bypassing validation. A plain null guard is the smallest change and matches what the getters will return.

The second problem is `toString()`. The auth key is a credential-like value, and `toString` is what loggers and debuggers reach for. I will print `mid_auth_key=XXX` as a fixed placeholder and keep every other field exactly as it is today. I chose a constant over printing a prefix or a length because even a partial key is more than a log line needs. A constant placeholder also reads the same whether the key is set, null or empty. I chose it over dropping the field entirely because the field name still tells a reader the value exists. `publickey` stays printed as before. I will rewrite the comment above `toString` so it no longer claims every field is printed as stored.

Edge cases: a whitespace-only key trims to the empty string. If the constraint is `@NotEmpty`, it will flag that too. That is the right outcome and needs nothing extra. A null description stays null rather than throwing, and I will reword both setter comments so they stop saying a null throws `NullPointerException`. `equals` and `hashCode` keep working on the trimmed values. They probably already tolerate null fields, but that is worth a quick look.

Nothing else in this class needs to move. Anything that parses `toString()` output to recover the key would break, and I doubt anything does, but a search for that is cheap.

For tests, I want one case that builds a `PaymentBankMid` with `mid` and `mid_desc` set and passes null to `setMid_auth_key`. It should assert that validation returns a violation whose property path is `mid_auth_key`, rather than throwing. The same object, given `" s3cr3t-key "`, should then validate with no violations. Finally, its `toString()` must not contain `s3cr3t-key`. That pins down the null guard, the trimming path and the masking together.